The island appointment form's commit button is updated from a background polling thread. That thread touches views and reads form state off the main thread, and it rebinds the button's click handler about ten times a second. Each time the fragment resumes, another polling loop starts, and the older loops keep running alongside it until a submit or destroy. Tapping the card-type row before the card types have loaded crashes the screen. The button state should be updated on the main thread, only one polling loop should be alive at a time, and the card row should do nothing when no card types are available.

Right now `startThread` creates a thread that loops while `!isCommit`. Once `dateList` is non-empty, it calls `isOk()` and posts the result through EventBus on every pass, then sleeps 100 ms. The `commit` subscriber has no thread mode, so it runs on the posting thread, which is the polling thread. There it sets alpha on `binding.btnCommit` and replaces the click listener. That is view work off the main thread, and `isOk()` reads `dateList` and the form fields from that thread as well. `isCommit` is a plain boolean that the loop reads and other code writes, so the loop might never see the change. Each onResume assigns a new thread to `thread`, but the old loop's only exit is `isCommit`, so loops pile up.

My plan has three parts. I mark the subscriber `ThreadMode.MAIN` so the view updates land on the UI thread. I also move the whole `dateList.size() > 0` check and the `isOk()` call into a runnable posted to a main-looper `Handler`, so form state is only read on the main thread and the background thread does nothing but time the passes. I considered interrupting the previous thread in onResume, but the sleep's InterruptedException handling is only partly visible to me, so I'm not relying on it. Instead I make `thread` volatile and have each loop also exit when `thread != Thread.currentThread()`. A newer `startThread` call then retires the older loop within one sleep. I make `isCommit` volatile so the stop flag is seen across threads.

There are edge cases. After `isCommit` flips, a runnable may already be queued and will still post one more event. This is probably harmless, but it could re-enable the button once, so I should check that. Runnables queued after onDestroy could touch `binding` after the view is gone. I need to check whether onDestroy clears pending callbacks or whether `binding` survives. The card row listener iterates `mCardTypes`, which is null until it loads, so I return early in that case.

Tests should cover three things. The button's alpha and listener must change only on the main thread. Resuming twice must leave exactly one live polling loop. Tapping the card row before the card types load must not throw.